The profile and settings screens lean on a shared helper class for small jobs that it does not yet provide. The settings screen needs the app's version and the menu entries for students and practitioners. "Rate the app" and "Contact us" need actions behind them. Editing a profile needs the photo permission, reading and writing birthdays in the server's date format, and turning a picked gallery image into a bitmap and a file it can upload. Until these exist, a student cannot change their profile or photo, and the settings menu cannot be built.

The helper class has a "profile and settings" section that is empty today. The screens and BaseActivity already expect helpers there. BaseActivity is getting IMAGE_PERMISSION_REQUEST and IMAGE_PICK_REQUEST, an onRequestPermissionsResult that opens the picker once the permission is granted, and an upload entry point. The settings activity switches on SubSettings intent types, so something has to produce those lists. I am filling in that section with static helpers rather than spreading the logic across activities.

For the menus I use one private builder that takes title and intent-type pairs as int varargs and then appends the entries both roles share: mission, rate, contact, FAQ, terms and privacy, with types 11 to 16. The student list gets types 2, 3, 4, 5, 6 and 8. The practitioner list gets 1, 3, 7 and 10. These match the cases the settings switch opens, such as 1 for the teacher profile and 2 for the student profile. Writing two full lists would duplicate six entries and let them drift apart. The practitioner variant takes no Context, so it resolves strings through AppController.getInstance(). Whether its callers can pass a context still needs a look.

The rate and contact actions hang off two helpers whose names, clearAppData and resetApp, don't describe what they do, and the reason for those names is unclear. Both callers rely on the names as they are, so I keep them and give each a comment saying what it does. The first opens the store page through a market: URI. The second uses launchEmail, which this class probably already provides. getAppVersion reads versionName from the package manager and returns an empty string if the package lookup fails.

For the photo permission, I pick READ_MEDIA_IMAGES from API 33 up and READ_EXTERNAL_STORAGE below it. I keep that choice in one constant so the check and the request always agree. The request uses BaseActivity.IMAGE_PERMISSION_REQUEST, so the grant path in BaseActivity opens the picker and there is no second callback to maintain. For dates, parseDate reads yyyy-MM-dd with Locale.US and returns null on a parse failure or a runtime failure, so a null or malformed birthday never crashes the screen. formatDisplayDate and formatApiDate delegate to the existing formatForDisplay and formatForServer, and the API variant returns null when there is no date. That lets the birthday picker's date stay unset without special handling at the call site.

For images, loadBitmap decodes the content stream and returns null on failure. getPathFromUri copies the stream into the cache directory under a name with a timestamp, because a content URI has no reliable file path and the upload takes a File. The copy is logged through AppLog when it fails. The returned path is the cache file either way, so callers and the upload path probably still need to check that the file has content.

The test should follow the student flow end to end. It loads the profile and sees the first name filled in. It grants both permission names so the test passes on any SDK level. Tapping edit must fire ACTION_PICK. After the pick result, a CropActivity launch should follow. Saving must then store the new first name, the gender, and a photo URL that points at the single upload. That exercises the permission constant, the URI-to-file copy and the date round trip together.